The request queue's worker loop can act on a stale view of the queue. If a request finishes, or the queue is cleared from another thread, at the wrong moment, the loop can start the wrong request or fail on an empty queue. Starting the next request must be consistent with finishing one, so a stopping phone can drain its queue reliably.

The worker loop in RequestQueue checks that the queue is non-empty and that busy is false. It then sets busy, takes elementAt(0) as current and starts it, all without holding any lock. onRequestFinished runs on the request's own thread and removes the request from the queue, so it can probably interleave with that sequence. The head can disappear between the size test and elementAt(0), or a different request can become the head. I want the check and the start to be one step with respect to onRequestFinished, so I synchronize that block on this and make onRequestFinished synchronized. If start() spawns a thread that finishes quickly, its onRequestFinished simply waits for the lock.

clearQueue, which Phone.stop now calls before polling busy, probably needs the same lock, and I should look at it. A stopping test phone relies on the queue emptying and busy settling false. Without that, a late reply could store its settings where the next phone keeps its own. A test should stop a phone mid-request and check that the next phone's state is untouched.